When a search returns a result whose info object is missing, the search result presenter crashes while recording the analytics event after the "view" button is tapped. Searches with no course info should still report a hit, with a placeholder course value, instead of crashing.

In both places where a successful search is handled, the presenter first passes the result to getView().onSearchResult, which receives info (possibly null) along with packItems and the full result. Then it calls sensorsEvent("是", ...info.cid + ""). One place is the async callback using searchResultResult.res, the other is the synchronous path using searchResult. If info is null, reading cid throws a NullPointerException. The view callback may tolerate a null info, but the analytics line does not. So a purely cosmetic tracking call can bring the app down.

I'll use an inline null check at each call site and send "无" as the course id when info is absent, so the "result found" event still gets reported. I won't skip the event or move the guard into sensorsEvent, because that method only sees a string. Whether onSearchResult itself handles a null info still needs a look. A test should feed a result with null info through both paths and check that there is no crash and that the event carries "无".